Several integration tests still carry leftovers from whatever batch or plan item they were written under. Their Javadoc starts with labels like "J25:" and their database rows use prefixes like 'B46C-', which several tests share, so one test's cleanup can delete or trip over another's rows. Each test should have its own distinct row prefix, taken from what it covers, so tests stay isolated from each other. The labels should come out of the Javadoc so it reads as a plain description of the behaviour.

PersistInstConfStsForConfTest deletes InstrConfStatus rows where PaymentID is like 'B46C-%' before and after each test. It runs PersistInstConfStsForConf for payment "B46C-PAY1" and then looks the row up through GetInstrConfStsByPaymentId, once with WAITING_FOR_RROFCONFIRMATION and once with WAITING_FOR_CONFIRMATION. LoadInterfaceBulkingReferenceTest also uses 'B46C-' for its codes. The tables differ, so the clash is probably latent for now. Still, a shared prefix means the two tests are tied together by accident, and the "J25" label in the Javadoc means nothing to a reader.

I'll give this test its own prefix, PICF, from PersistInstConfStsForConf, and use it everywhere it appears: the delete pattern and all three payment IDs. If any spot is missed, cleanup stops covering the rows the test writes and they pile up, so the LIKE pattern and the literals have to match. I'll leave the assertions alone: the description "Confirmation For Instruction" stays, and so does the null result for the other status. I considered generating unique IDs at runtime instead, but fixed readable prefixes keep leftover rows easy to trace.

The same cleanup goes into the sibling tests. LoadInterfaceBulkingReferenceTest moves to LBRF, HandleMultipleAttchMsgTest to HMA, and OFACCheckImplTest from I84 to OFCK. Each drops its J-label from the Javadoc, and a couple of them get small tidy-ups along the way. The behaviour each test checks stays the same. Beyond those tidy-ups, only its data namespace and documentation change.